The set-addition helper our code calls has an opaque name, `_0DP`, so call sites like dismissing a dashboard action card or building the supported MIME types say nothing about what the helper does. Give it a descriptive name everywhere it is used, with no change in behavior.

In the dashboard view model, dismissing a card calls `_0DP.A08(str2, dismissalCache.dismissedIds)` inside a block synchronized on `dismissalCache`. The file validator calls `_0DP.A07(documentMimeTypes, ImageMimeTypes.ALL)` to combine documents with images. From those uses, the class adds an element or a whole set to a set and returns the result, so `SetPlusOps` is an honest name. I am renaming only the class. The method names `A08` and `A07` stay as they are, because renaming them would touch every caller's overload choice and widen the change. The call sites change only in the class name, and the synchronized block and the ordering comment in the validator stay untouched.

The rename has to reach every importer of `X._0DP`. The dashboard and the validator are two of them. Other files probably import it too and still need a search. A leftover import would simply fail to compile, so the build is the main check. A test should pin down that dismissing a card still adds its id to `dismissedIds`, and that `supportedMimeTypes` still holds both the document and the image types.